The mall home screen test covers the recommended tab and opening the 车品 category, but it never checks that picking a subcategory such as 外饰 loads that subcategory's products. Coverage should confirm that choosing a subcategory requests products by its category id, and that the list then shows only matching items, not leftovers from the parent category.

Today the test loads the home screen and checks the visible texts. It checks that the child-category request uses parentId "0" and that the recommended product list is fetched with isRecommend "1". It then taps 车品 and checks the tag request and a product list request keyed by parentId "101", and after that it adds 车衣 to the cart. Nothing checks what happens when a subcategory tab is tapped, so a bug that keeps showing the parent's items or skips the categoryId request would go unnoticed.

I plan to tap 外饰 and wait on listProductByClassifyPage through MallScreens.awaitWith, keyed on "categoryId", and require it to be "1012". Then I'll use shown(page, "车衣") to read the list and assert that 全包围脚垫 is no longer in it, which proves the list was replaced and not appended to. The home screen also calls v2.1/product/getProdutItemImage, so I'll await that request first. Otherwise it probably sits unconsumed and makes the later awaits less reliable. The existing add-to-cart step on 车衣 still works, because 车衣 stays visible under 外饰.